The shared `commonApiRequest` helper in `BaseViewModel` is called with different parameter names across view models. Some use `showLoading`, some `showErrorToast` or `showError`, and some use `reqSuccess`, `reqOperate`, `reqFail`, `nextSuccess` or `onFinal`. A single, consistent set of names is wanted: `request`, `onSuccess`, `onError`, `onComplete`, `isLoading` and `showToast`. Every call site, including `CarbonEmissionViewModel`, should compile against that one signature. The aim is that readers and new code no longer have to guess which spelling applies where.

In this view model every call to `commonApiRequest` passes `showLoading = false` by name, alongside `request`, `onSuccess` and, for the paged lists and the video list, `onComplete`. The calls already use `request`, `onSuccess` and `onComplete`. Only the loading flag carries the old name. Once the helper's parameter is `isLoading`, each `showLoading = false` here becomes a compile error for an unknown named argument. So the fix is purely a rename at each call site. The value stays `false`, which means the account, explain, score, rank, record, commodity and video requests all still run without the loading view.

I could add a deprecated overload that accepts `showLoading` and forwards to the new name. That would keep the old spellings alive indefinitely, though, and the goal is one vocabulary. Across the other view models the old names vary widely: `showError`, `showErrorToast`, `reqOperate`, `reqSuccess`, `reqFail`, `nextSuccess`, `onFinal`, and positional lambdas. One overload could not cover all of them cleanly, so I will rename everywhere instead. `changeStateView` also takes the loading flag, and `SchemaViewModel` calls it with the new name too. Its declaration probably needs renaming alongside the helper, and that still needs a check.

Nothing else in this file should change. The `onComplete` handlers that set `refresh` and `videoListRefresh` to 1 are untouched, and so are the paging maps. A test, or a successful build, should confirm two things: that every view model compiles against the single signature, and that requests passing `isLoading = false` never toggle the loading state, while `onComplete` still fires after both success and failure.